The available-extensions list screen no longer matches the adapter and view contract it relies on. The list adapter and the presenter-to-view calls use different names and parameter labels now, so the fragment fails to build. The screen needs to line up with them again and keep its loading, empty and drag-reorder behaviour unchanged.

Right now the fragment builds an AvailableExtensionListAdapter with the named arguments onSwap, onStartDrag and onAddToHomeClicked. It also overrides showEmptyPlaceholder and showProgress from its view interface. The adapter is now AvailableExtensionsAdapter, and its callbacks are labelled swapListener, dragListener and onAddToHomeListener. The presenter also calls hideLoading and showLoading in place of the old view methods. The fix is a rename only. I keep the lazy adapter wiring the same: presenter::onSwap, ::onDrag and presenter::onAddToHomeClicked still go to the same callbacks under their new labels. I rename the two overrides and leave their bodies alone. I could add wrapper methods under the old names, but that would leave two names for one contract, so I'm not doing that.

One thing looks off. The method now called hideLoading hides contentLayout and shows emptyView, and the presenter calls it when the list is empty. So the new name says less about what it does than the old one did. That probably deserves a separate look. The test to write: an empty list shows the empty view, and showLoading hides the recycler and the error view.